Tests that run one after another in the same JVM leak state through two library singletons. Glide stays bound to an earlier test's Application context. ButterKnife's click debounce can be left shut by a click in the last test, so the next test's first click is ignored. Each test should start as if in a fresh process, so that results do not depend on test order.

Before each test's Application is made, NewProcessPerTest already clears the BaseApplication instance and the EventBus default instance through forget, and it empties FileProvider's sCache map of roots. Two more pieces of static state survive a test. The first is Glide's singleton, which holds the context it was built with. That is the previous test's Application, which Robolectric has discarded. The second is ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag. A click sets it false and posts a runnable to turn it back on. If a test ends before that runnable runs, probably because the main looper is reset, the flag stays false, and every bound click in the next test is silently dropped.

For Glide I reuse forget on its static "glide" field, so the next use builds a fresh instance. Glide may have a teardown call of its own, which I still need to check, but nulling the field matches what the class already does for the other singletons. ButterKnife has no public reset that I know of, so I set "enabled" to true by reflection.

Both field names are tied to the library versions. A rename would make getDeclaredField throw, so I need to confirm what the existing catch does with that. The class comment also needs updating to list these two singletons.

A test should click a ButterKnife-bound view at the end of one test, then check that a click in the following test still fires. It should also load an image through Glide in two tests in a row.